The shop UI's button-label lambdas call the composer through short, unclear names: L, l, T, q, O, and a Composer type imported from package U. Nobody reading ActionButtonLabel can tell which call skips drawing, which opens or closes a replace group, or which reads a composition local. The same shorthand appears in sibling shop files. These lambdas should use the standard androidx.compose.runtime Composer and its documented method names. Behaviour must stay exactly the same: the same skip condition, the same group keys, the same label text and the same colours.

Today each lambda in ActionButtonLabel casts its second argument to a Composer imported from U. It gates drawing on $composer.L($dirty & 1, ($dirty & 0x11) != 16) and reads the theme colour with l(Q.F_2.a). It falls back to O() when the gate fails. The second lambda also brackets each branch of the enabled check with T(key) and closes both branches with a shared q(false). The comments describe this (for example, $dirty = 16 skips drawing), but the names themselves carry no meaning. That makes these lambdas hard to edit safely, especially the rule that every branch must open its own group and reach the shared close.

I'll move the file to androidx.compose.runtime.Composer and name each call for what it does. L becomes shouldExecute, l becomes consume, T becomes startReplaceGroup, q(false) becomes endReplaceGroup(), and O becomes skipToGroupEnd. The main trap is argument order. L takes the skip bit first and the changed-flag condition second, but shouldExecute takes the condition first and the bit second. Each call site must swap the arguments, or the gate will test the wrong thing. The close call also loses its false argument. I'll update the comments to use the new names, so the rule about group keys still reads correctly.

I'm not adding a wrapper that keeps the single-letter names. The sibling files are moving to the real API as well: ConfirmButtonContent, PromosPageStats and SaleCardLambda drop their U.o_2 casts in favour of Composer. Keeping one file on the old names would leave the shop package half-converted. The group keys 902423610 and 902424796, and every argument passed to Q.y1_2.b, stay untouched. That includes the 0.4f alpha for a disabled "Отозвать" and the 131066 mask. The remaining U.* references in other shop files probably need the same treatment, and I'll check them.

A test should pin the gate. When $dirty & 0x11 equals 16, the label is skipped. Other values, including an odd $dirty, draw it. It should also check that the second lambda shows "Удалить" with colour field w when enabled, and "Скачать" with field a otherwise. Both paths must leave the replace group balanced, with no unclosed group after either branch.